Some registration form fields share an identifier. Last name uses the same one as country of origin, and average monthly income uses the same one as free-text occupation. As a result, validation state or errors for one field can land on, or be confused with, its twin. Each field should be identified uniquely so feedback reaches the right input.

Every nested subclass of RegistrationFormField passes an integer as its first constructor argument. That integer probably works as the field's identity or position when validation results are collected and shown. LastName passes 3, which is also what CountryOfOrigin passes. AverageMonthlyIncome passes 9, the same as OccupationFreeText. Whatever keys on that number cannot tell each pair apart. An invalid last name can show up as a country problem, and a missing income can be attributed to occupation, or one entry can overwrite the other. LastName should probably sit at 1, next to first name. AverageMonthlyIncome moves to 10, after occupation at 9.

I am keeping the explicit integers rather than deriving identity from the class type, because every field already follows that scheme. Before settling on 1 and 10, I need to confirm that no other subclass already uses either value. I also need to check that the code consuming these numbers does not cap them at 9 or treat them as dense array offsets. A test should build every field type and assert that their identifiers are pairwise distinct. A second test should check that an invalid last name flags only the last name field and not country of origin.